Redundant casts are scattered through the codebase. Casting an already-Object result to Object, casting a clone back to its own array type, and casting typed getService results are examples. The compiler and IDE flag them as warnings, and they clutter the code. They should be cleaned up without changing behaviour.

In RestExecuteScript, two methods read TEMPLATE_ID from the dictionary map with lookup and then wrap the result in an explicit Object cast. The value is assigned to an Object variable anyway, so the cast does nothing. It is probably there because lookup once returned something narrower, or out of habit. The instanceof BigDecimal check that follows already handles the real type narrowing, so dropping the outer cast leaves tId set exactly as before: 0 when the id is missing or is another type. The String cast on MODULE_NAME is not redundant and has to stay. So do the BigDecimal cast and the Object/OracleResultSet patterns elsewhere where the cast really narrows.

This is part of a sweep across many files. Other examples are array clone, which already returns the array type, generic getService, and iterator.next into an Object. I remove only casts the compiler can prove unnecessary. Tests need to show no behaviour change, for instance that a non-BigDecimal TEMPLATE_ID still yields tId 0.